The JRE installation step decides which JRE is available and which default install root to use by comparing currentOS() against bare integers such as 7, 1, 4, 3, 5 and 6. A reader cannot tell which platform each branch handles, and mistakes are easy to make. The comparisons should name the platforms (Windows, AIX, pLinux, Linux, zLinux, SunOS) while behaving exactly as they do now.

Right now the if/else-if chain in JreInstallation compares currentOS() against literal numbers. Only the block comments ("Windows", "64bit only platforms", "Linux") and the comments that talk about "branch 7" or "branches 1, 4, 5 and 6" give any clue to their meaning. Each branch sets is32bitJreAvailable and/or is64bitJreAvailable and picks a Windows or Unix 32/64-bit default root path. The Linux branch also runs a command and looks at its output to choose a path. Nothing in this logic is wrong. The trouble is the magic numbers, which make it hard to review and hard to extend.

I'll swap each literal for a named constant: WINDOWS for 7, AIX for 1, PLINUX for 4, LINUX for 3, ZLINUX for 5 and SUNOS for 6. The names line up with the comments already there. I won't touch the branch bodies, because the goal is readability and the behaviour must not move. I'm keeping the == comparisons instead of moving to a switch or an enum, since that would mean changing what currentOS() returns. No other file changes, so these constants probably already exist on DSPMAction or something it inherits from. I still need to confirm they resolve and that each one holds the same integer as the literal it replaces, or the branches will quietly shift. The inline comments that mention branch numbers will become stale and may need rewording. A test should give currentOS() each value and check that the same availability flags and default path come out as before.